The Format dialog no longer fits the reworked editor interfaces for the undo manager, the shape list and the input handler, so it cannot work as it is. Preview, Cancel and OK must still behave as users expect. Any number of previews followed by OK should become one undoable change. Cancel should fully revert whatever was previewed. The dialog should work on the model's shapes. The rotation property should be offered only for shapes that can be rotated, not only for groups. This matters because formatting is a core editing action and undo must stay reliable.

The dialog currently gets its shapes from formatModel.getSelectionModel().getSelectedShapes() and calls setSettings(editor.getCanvas()) when it is set up. Preview wraps applyToObjects() in openEditGroup/closeEditGroup and then calls takeCompoundEdit(). The first preview's edit becomes undoEdit itself, and later previews are added into it. OK appends undoEdit, opens a group, applies, closes the group and closes the compound edit. Cancel calls undoEdit.undo(). notifyChanged sends a HandlerEditEvent through handleEdit. The companion pieces are moving to other names: shape lists expose getShapes(), size() and get(), and the input handler now uses fireModelChangeEvent, as ZOrderUndoEdit does. The dialog has to move with them.

The undo manager now records through attachListeners(), endRecording() and getCompoundEdit(), with recordEdit() and commitEdit() to store and finish. I expect getCompoundEdit() probably only exposes the manager's current edit rather than handing it over the way takeCompoundEdit() did. So I won't reuse it as the container. I'll keep my own CompoundEdit in undoEdit and add each preview's edit to it. A Swing CompoundEdit refuses undo while it is still in progress, so undoEdit.end() has to run before undo() in cancelChanges. It also has to run before recordEdit() in applyChanges, so that the manager gets a finished, undoable edit.

On OK, I attach listeners first. If previews exist, I end and record the wrapper, then apply, endRecording() and commitEdit(). The previews and the final apply should then come out as one step, but I still need to confirm how recordEdit and commitEdit combine them. With no preview, only the apply is recorded. With no preview, Cancel does nothing to undo. One thing to check: once undoEdit is ended, further addEdit calls are ignored. The dialog must therefore reset undoEdit to null when it is reopened, which the setup code already does, and must not preview again after a cancel.

Rotation is kept only when shape.isRotateOK() is true, matching FormatSizePane. The existing group-specific update in the else branch stays. Dropping setSettings here relies on settings, including the getUnitType() that FormatSizePane now reads, being supplied elsewhere, and I still need to verify that. Tests should pin down five things: preview then Cancel restores the original shapes; two previews then OK give a single undo that restores the original; OK without a preview undoes cleanly; a non-rotatable shape gets no rotation property; and notifyChanged fires code 8 when text properties exist and 2 otherwise.